Tapping the QQ contact option on the consumer screen crashes the app when no installed app handles the QQ chat link. The tap should do nothing instead of crashing, so users without QQ can keep using the screen.

In ConsumerFragment, the QQ contact handler builds an intent whose data is an mqqwpa://im/chat URI carrying the uin, then calls startActivity directly. That scheme is only handled by an app registered for it. When no such app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes on a plain tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, since with no handler there is nothing to open. I also need the import. I could check resolveActivity against the PackageManager before launching. But that check can disagree with the real launch, for example under package visibility rules. Catching the exception covers the actual failure. A user-facing message might be nicer, but silent no-op is the minimal fix. The sendEmail handler below probably has the same exposure and still needs a look. A test should start the QQ action with no mqqwpa handler and check that nothing crashes.